The screen-launch test in BoundScreensTest starts every manifest activity with its own hand-built intents and Robolectric calls. It skips the shared helper in TestSupport, which starts a screen with extras and lets its requests complete. Screens that make requests at start-up therefore run without the test's server and without waiting for those requests. The test should open every screen, including the image viewer that needs a list of picture names and a page, the same way the other screen tests do.

Right now the test has a private helper that builds an Intent for LookImageActivity. It puts a string array list of "a.jpg", "b.jpg" and "c.jpg" under "pics" and the integer 1 under "page". Every other activity gets a bare Intent. Each one then goes through Robolectric.buildActivity(...).setup().get() directly. TestSupport already has open(type, extras...), which builds the intent from "name", value pairs and lets the screen's requests complete. This test just doesn't use it, probably because open cannot carry a list. Its loop puts Integer values as ints and casts everything else to String, so an ArrayList would fail with a ClassCastException.

I'd rather extend open than keep a second launch path in this test. I'll add a branch for ArrayList values that calls putStringArrayListExtra. It needs an unchecked cast to ArrayList<String>, so the method gets @SuppressWarnings("unchecked"). The Integer check stays first and String stays the fallback, so existing callers behave as before. In the test, the intent helper becomes a constant array of extras that both tests pass to open. Every other screen gets an empty extras array. The manifest test also calls server() before the loop, which I expect is what gives start-up requests something to answer; that still needs a look. Since open throws InterruptedException, both test methods now declare throws Exception, and the Intent import goes away.

The tests should keep pinning the same things: the manifest lists 21 activities, and none of them is finishing after it opens. For the image viewer, the pager adapter has 3 pages, the current item is 1, and a tap closes the screen. That proves the list and the page survive the trip through open.